The TAB function node, and the other BASIC function and constant nodes, describe their value type with bare integers such as 32. Readers have to remember which number means string. These codes should read as named types, with behaviour left exactly as it is.

Right now the TAB node sets baseType to 32 in getBaseType. In getReady it pads sVal with spaces and then sets both validValues and baseType to 32. typeOf also returns 32. The number stands for the string type, but nothing in the code of this file says so, so only a comment makes the intent clear. The same literal appears across FnCHR, FnLEFT, FnMID, FnHEX, FnSTR, Constant and others, where 1, 2, 4, 8, 16 and 128 play the same role.

I'll replace every 32 here with the named TYPE_STRING constant that the sibling nodes use. It is probably inherited from Node, so this file needs no import, but I should confirm that. A local constant or an enum would either duplicate the definition or change the int-based field types everywhere, so the shared name is the least disruptive choice. Because TYPE_STRING is presumably 32, a test should check that typeOf and the value and type fields after evaluation still equal the string code. It should also check that the padding output is unchanged.